In the water conservancy check list, when the response code is 10203 (the VIP upgrade case), an item with no contract amount shows the literal text "null" in the amount field. It should show a dash, as the other branches already do for missing amounts.

In the 10203 branch the code builds the text with "" + item.getAmountContract(). String concatenation turns a null into the word "null", so users see that word in tv_amountContract_id. The branch just above already falls back to "-" in some cases, so a dash is the established placeholder for a missing amount in this list. An empty string would currently show as a blank field, which also looks wrong.

I'll use TextUtils.isEmpty on getAmountContract(). It covers both null and empty strings, and it returns "-" in those cases. Otherwise it passes the value through unchanged. Passing the value directly assumes getAmountContract() returns a String, which TextUtils.isEmpty probably requires anyway. I'll confirm that against the item type. A test should pin down three cases for code 10203: null gives "-", empty gives "-", and a real amount shows as-is. Nothing else needs to change.